The update state is hard to follow because the field in ProductVersion that holds the hash of the file being replaced is called "version number". UpdateStateStore writes and reads that value under the OLD_HASH key. UpdateXml fills it with the local file's MD5. Anyone reading this code would expect a version string, not a hash. I want the holder, its accessors and every caller to name this value for what it is, the old hash. Persisted update state and behaviour must stay exactly as they are. The class comment should also stop claiming it holds a version.

Today ProductVersion keeps a field called versionNumber, and its own comment admits it "holds the hash of the file it replaces". UpdateStateStore saves that value under AttributeKeys.OLD_HASH for both update and delete entries, and only when it is non-null. When it reads the entries back, it stores the OLD_HASH attribute into the same field. For updates it then reads the field into a local called oldHash. If that is null the entry is added straight to the list; otherwise it is compared against the target file. UpdateXml sets the field from localFile.getMd5(), under a comment about "update version to current version". So every real use treats it as a hash, and only the name says otherwise.

The fix is a plain rename of the field and its accessors to oldHash, setOldHash and getOldHash, applied at every call site. I considered keeping getVersionNumber as a deprecated alias. I'm not doing that, because there is no actual version number anywhere for it to mean, and leaving it would keep inviting misuse. The persisted key is already OLD_HASH, so stored state written before this change still loads unchanged, and no migration is needed. I'm leaving the null checks, the null defaults on read and the comparison branch exactly as they are.

Besides UpdateStateStore, ProductVersion's class comment and UpdateXml's setter call need updating. The stale "update version" comment in UpdateXml is worth a look too. I should also search the rest of the project for any other callers of the old accessors, since the build will flag them. A test should round-trip an update entry and a delete entry through save and load, and confirm the hash comes back through getOldHash. It should also confirm that a null hash writes no OLD_HASH attribute, and that on load an update with no hash is added directly.